The horizontal bar graph scale no longer builds. Its alarm marker drawing reads alarm fields by names that the other bar painters no longer use. It also places zone edges through a fraction lookup that nothing in the scale provides. I want the scale to draw alarm markers and zone bands the same way the vertical painters do: the same alarm filter, the same setpoint and deviation, and the same linear or logarithmic placement on the active span.

In the marker loop, an alarm is drawn only when numberFormatType is not 1 and its status is 1 or 2. The low and high zone cases (2 and 3) take a half-width from halfWidth and then call valueFraction(value-halfRange, alarmData) to find the left edge. The vertical painters now read the alarm record as enable, setpoint, deviation and type, so status and halfWidth are stale. I am renaming them to enable and deviation. The condition keeps its exact meaning: enable 1 or 2 is drawn, numberFormatType 1 suppresses everything. setpoint is already used here.

The fraction helper is the other gap. I am adding a static valueFraction(double, ValueModel) next to the pixel-based mapping, rather than reusing that mapping. The zone code multiplies by axisWidth itself and wants a plain fraction. The helper picks spanLowB/spanHighB when model.visible and spanLow/spanHigh otherwise. For scaleType 2 it defers to AxisTicks.logFraction, which I expect to clamp to the span, though that is worth checking. Otherwise it returns (value - spanLow) / (spanHigh - spanLow) unclamped, so a band can run past the axis ends. A zero-width linear span divides by zero, and I need to check whether callers can reach that.

Tests should pin down a linear span giving 0 and 1 at its ends and values beyond those for values outside it. They should check the visible flag switching which span is used, and the log case staying within 0..1. They should also check that only enable 1 or 2 alarms draw, and that zone edges come from setpoint ± deviation.